The app's wrapper around the navigation library's controller exposes the current destination, the back stack, the navigators and going back, but it cannot install a navigation graph. Navigation code that holds only the wrapper therefore cannot set a graph with its start arguments. The wrapper should be able to do this.

Right now d_2 wraps a NavController. It offers e() for the current destination in the app's own navgraph.NavDestination type, k() for popBackStack, and accessors for the back stack and navigators. Callers are moving from holding the raw controller to holding d_2: the activity now assigns d_2(navHost.navController), and the event handler reaches through .controller. Any code that sets the graph through the controller would need to unwrap it first, so setting the graph belongs on the wrapper too.

I'll add q(graph, startArgs), which takes the app's navgraph.NavGraph view and forwards its underlying graph to controller.setGraph. startArgs stays nullable so it matches what the library accepts. I am not changing graph construction, only letting callers avoid raw library types. I also need to update the class doc to mention the new operation. A test should check that after q the controller's graph is the wrapped graph, and that the start arguments, including null, reach the start destination.